The category row binding in the tally chart screen is named after the whole chart rather than the row it represents. Its abstract base is called TallyChartBinding, but it only serves the category data item layout that the chart's recycler inflates. That makes adapter code and tests misleading to read. The row binding should be named for what it binds, and its generated implementation, adapter and test should agree on that name. While touching the implementation, the divider visibility should be readable without having to know what the raw numbers 0 and 8 mean.

CategoryDataBindingImpl already carries the category-row name, but it extends TallyChartBinding. That abstract ViewDataBinding holds the container FrameLayout and the three text views, plus the protected chartItem, expense and viewModel inputs. CategoryDataAdapter inflates R.layout.tally_module_chart_item_category_data as a TallyChartBinding and stores it in CategoryViewHolder. TallyChartActivityTest also fetches the first recycler child's binding under that type. The base name suggests a binding for the whole chart screen, so readers confuse it with the activity binding. I am renaming the base to CategoryDataBinding, which matches both the layout and the Impl. Adding an alias or a second class instead would leave two names for one thing.

The rename has to be applied everywhere the type appears. That means the class declaration and its protected constructor, and the extends clause in the Impl. The @Override comments on setChartItem, setExpense and setViewModel currently point at app.tally.binding.TallyChartBinding and need updating. So do the adapter's import, its onCreateViewHolder local, the holder's field and its constructor parameter, and the test's fully qualified type. Any other reference to TallyChartBinding in the project still needs a search, since a single missed one breaks compilation.

In executeBindings, the expense/setup mask of 12 selects the divider visibility, using the literals 0 and 8. I will write View.VISIBLE and View.GONE instead and reword the comment to drop the numbers. The values are the same, so behaviour does not change. The chart test already exercises the row through the renamed type, checking "66.67%" and "¥30.00" on the first row. That keeps the adapter-to-binding path covered. A check that the divider is visible for expense rows and gone otherwise would be a useful addition.